When the server gives no home or QR-code event URL, the app's main screen falls back to a built-in dashboard address that is plain http. The sibling portal activity's built-in fallback addresses are plain http too. Every built-in fallback page should load over https instead. Web content should never silently drop to an unencrypted connection just because a setting is missing.

In MainActivity, the home screen asks SessionImpl for "homeUrl" and the QR reader asks for "qrCodeEventUrl". When either comes back null, the code drops to a hardcoded dashboard address that starts with http. The class also declares defaultHomeUrl and defaultQRCodeEventUrl with the same http value. An empty string is passed through untouched, as the existing comment says, so only the null case is affected. The fix is to switch the scheme to https in the two constants and in the two inline literals. A tempting option is to make the inline fallbacks reference the constants. That would be tidier, but it widens the change, so I keep it to the scheme only.

The same issue exists in BSMainActivity, whose default home, event, media, community and view-more URLs are all http. I change those to https as well; defaultFacebookUrl already uses https. URLs that the server does supply are probably used as given, and I leave them alone. A test should clear a setting, for example "fifthTabUrl", open the tab, and assert that the URL the WebView last loaded starts with "https://". A similar test for MainActivity's null homeUrl and qrCodeEventUrl would pin this file down too.